The permission screen reads its view model through `getAbbrMonthDayFormat()` on the lazy holder. Its compose content lambda returns `Unit.dispatchDisplayHint`. Neither is the standard Kotlin member name, which makes the fragment hard to read and maintain. Both should use the standard `getValue()` and `Unit.INSTANCE`, in line with the sibling fragments.

Right now `PermissionFragment` gets its `PermissionsController` by casting `this.viewModel.getAbbrMonthDayFormat()`. The `RootContent` compose lambda ends with `return Unit.dispatchDisplayHint`. These names say nothing about their job. The first reads a lazy value and the second returns the Unit singleton. The same renaming is being done across related classes: `LockFragment` and `ProtectedModeFragment` switch their `viewModel` reads to `getValue()`, and the dialog lambdas switch to `Unit.INSTANCE`. This file should match them. Behaviour stays the same: the cast, the `stateA`/`stateB` counter arithmetic and the `ComposableCache.dispatchDisplayHint(1997785179, ...)` call are unchanged. I'm leaving that last call alone, because its meaning here is still unclear to me.

The only risk is at compile time. `getValue()` on the `viewModel` holder type and `Unit.INSTANCE` must both resolve, so I'll check that the holder exposes `getValue()`. A test only needs to confirm that the fragment still builds, gets its `PermissionsController` and composes its content the same way as before.